The request-start callbacks, such as EmptyStandardRangeErrorHandler and the other no-op and loading handlers, are typed to receive a RequestStartEvent. The request layer should hand them the RxJava Disposable from subscription instead. Until they accept that, the casts in invoke fail at runtime.

Today EmptyStandardRangeErrorHandler is a Kotlin Function1 lambda. Its invoke casts the incoming Object to RequestStartEvent and passes it to handle, which does nothing with it. The cast still runs even though the value is ignored. If the caller now supplies an io.reactivex Disposable, invoke throws a ClassCastException before handle is reached. I could have invoke skip the cast, since the argument is unused. I would rather keep the same shape as the sibling handlers, though: EmptyErrorHandler, DefaultActivityStartCallback, the app.home NoOp*StartCallback classes and PartnerMachinesActivity.ShowLoadingCallback. All of them move to Disposable together, so the callback contract stays typed and consistent.

The import of RequestStartEvent goes, and Disposable replaces it in both handle and the invoke cast. Some siblings import RequestStartEvent from event and others from request. Any other callers or handlers still on RequestStartEvent need a look. A test should check that invoking the INSTANCE with a Disposable returns Unit.INSTANCE without throwing.